The perps trade explainer sheet still pulls its colours from the old scheme-state and light-only palettes, so its diagram, replay button and icon do not follow the current semantic theme. The diagram's colour set also describes a drawing it no longer matches. I want the sheet, diagram and replay control to use the neutral, brand and movement tokens, with gains and losses in the standard positive and negative colours. The replay tap should be reported under the current analytics event. The sheet should look consistent with the rest of the app in every theme.

Right now `ExplainerSheetContent` builds `ExplainerColors` from a mix of `schemeState` and `lightColors` lookups, with fields named after an older staircase-style drawing (staircase colour and label, icon-box colours, animate-button text). The light-only lookups are fixed light values, so in a dark theme the grid and icon colours are probably wrong. The replay circle uses `schemeState.background.primary`, its icon is tinted with `content.icon.primary`, and the click is tracked as `PerpsEvents.explainerReplayButton`. When `isInverted` is false the effect calls `progressState.animateTo(1f)` directly.

The diagram now draws an entry curve, a dashed continuation, an entry dot with a ring, an optional band, and profit and loss markers. I'm rebuilding the colour set around those parts. The grid uses tertiary neutral foreground, the curve uses primary and the dashed band uses secondary. The badge text uses the always-light neutral, and accent and brand use the primary brand foreground. Positive and negative come from the movement tokens, so take-profit and stop-loss use the same green and red as the rest of trading. I set the ring colour to the sheet background, not to a separate border colour, so the ring reads as a cut-out around the dot. The replay background moves to primary neutral background and the icon tint to primary neutral icon. The bullet list in the explainer content also has to move to the same brand and movement tokens so bullet dots match the diagram.

I'm moving the animation start into a progress-state helper instead of calling `animateTo(1f)` inline, so the logic for running the diagram lives in one place. The inverted case must not change. After the snap, progress stays at 0 and the diagram shows its starting state with no animation. The `if (!isInverted)` guard stays where it is. The replay tap still only increments `animationKey`, and that restarts the effect.

Callers of `ExplainerColors` and the draw code need to use the new field names. That still needs a pass across the explainer drawing files. The analytics event used for the replay also has to exist under its new name in `PerpsEvents`. Tests should check three things. The inverted sheet keeps progress at 0, and the normal sheet reaches 1. A replay tap restarts the animation and sends the replay event. The movement colours map to take-profit and stop-loss the right way round.